The EPG caching service does not build. It refers to an HTTP layer, a lazy holder, an empty-list type, a cache-file helper, a programme model and a database helper that don't match what the rest of the app uses. The other screens now use OkHttp, the Kotlin standard library and the shared `ProgramState`/`DbHelper` types. The service should build against those same pieces while behaving exactly as it does now: same freshness check, same requests, same cache files, same database writes. Other code also needs a way to find where the guide cache file lives.

Today `EPGCacheService` downloads guide data per channel and writes programmes two ways. It saves rows through `db.saveProgramme` and it builds a JSON cache, plus an `epg.xml` marker under `files/epg`. It skips the whole run when the last success is under a day old, `force` is not set and the cache file exists. All of that logic is fine. The trouble is what it links against. It uses `http.HttpClient`/`HttpRequest`/`HttpResponse`, a `RequestBuilder` and an `HttpCall` wrapper, and a `lazy.Lazy` built by `AutoUpdateScheduler.createLazyInitializer`. It also uses `AutoUpdateScheduler` for closing responses and building the stop-word set, an `EmptyLists` type for an empty list, an `IptvCacheHelper` cast, a `tv.Programme` model, and `EpgCacheFiles` from a Glide package. Where these names come from is unclear. They don't line up with the app's real dependencies, so the file can't compile.

The fix is to move each use onto what the neighbouring code already uses. HTTP goes through OkHttp: `Request.Builder`, `OkHttpClient.newCall(request).execute()` and `resp.body()` as a method. `DispatchTask` already does the same. The response is closed with `CloseableKt.closeFinally(resp, th)` on the error path and `closeFinally(resp, null)` on success, which keeps the current close-with-context behaviour. The client holder becomes `kotlin.Lazy` via `LazyKt.lazy(DispatchFunction.CACHE_20S_MINUTES)`. I still need to check that this constant is a `Function0` producing an `OkHttpClient`, because the cast at the call site depends on it. The empty list is simply a `List`. The stop-word set comes from `SetsKt.setOf`, and the words are unchanged.

The programme model becomes `ProgramState`. `EpgMatcher` already constructs it as `(title, startTime, endTime)` and filters on `startTime`/`endTime`. So the JSON writer and the `saveProgramme` call switch from `start`/`end` to those field names. The keys written to JSON stay "title", "startTime" and "endTime", and `EpgMatcher` reads those same keys. `parseProgrammes` keeps its rule of dropping items unless start > 0 and end > start, and now yields `ProgramState`. The database helper cast becomes `DbHelper`. I should confirm that `db.cacheHelper` really holds one.

For the cache file location, I could look for some other helper class to own it. That would just move the dangling reference somewhere else. The service is the one writing the file, so I'd rather it own the path. A static `epgCacheFile(Context)` returns `files/epg/epg_cache.json`, next to `epg.xml`. A second name, `programCacheFile`, delegates to it so the reader side can use the name it already expects. `EpgMatcher` now imports `EPGCacheService`, probably for exactly this. Both the freshness check and the final write use the new method, so they can't disagree about the path.

`EpgCacheScheduler.markSuccess(this)` stays in the early-return path, but its import from the Glide package goes away. I need to confirm that a scheduler with that name resolves from this class's own package. If it doesn't, the build still fails. Other callers of `EpgCacheFiles`, `AutoUpdateScheduler` or `RequestBuilder` elsewhere also need a look. On edge cases: a null intent still counts as not forced, and `lastSuccess` of 0 still always runs. A non-successful response or a null body leaves `parsed` as the empty list. Any exception during the fetch still yields an empty list rather than aborting the run.

Tests should pin down a few things. `epgCacheFile` and `programCacheFile` should return the same `files/epg/epg_cache.json` path. `parseProgrammes` should drop entries with start ≤ 0 or end ≤ start and return `ProgramState` objects with the right fields. The JSON the service writes should round-trip through `EpgMatcher.matchProgrammes`. The stop-word filtering should still drop words like "tv" and "live" during name normalization. A fetch against a stubbed client should check that the response is closed whether parsing succeeds or throws.